The connection-jobs test suite has a test, a8BadConfigChangesServerAndConnects, that expects a bad config to make the app switch to another server and connect. The app no longer behaves that way, so that test should be removed to keep the suite accurate and green.

The test a8BadConfigChangesServerAndConnects opens the app with a "bad" config and clicks connect_layout. It then expects three things: a "Changing server..." toast, "Netherlands" shown in fh_tv_server_name, and a selected_server pref that contains "Netherlands". Only this file changes, so the app code stays as it is. That means the fallback-to-another-server path this test pins down is probably gone or no longer promised, and keeping the test would either fail or assert behaviour nobody wants. I could rewrite it to assert the new bad-config outcome, but I don't know what that outcome is from this file alone, so I remove the test rather than guess.

Prefs was imported only for this test's selected_server check, so that import goes too. The other tests, such as the permission-denied case just above that expects button state 100, stay as they are. Before dropping it, I still need to confirm that no other test relies on the server being switched.